Two test classes, MappingsTest and BpelTest, each keep their own copy of the same reflective helper for calling protected MultiPageEditorPart methods such as setActivePage and getPageText. New editor tests for BPWS4J logs and WS-CDL packages need it too. I want one shared helper all tests can use, so the copies don't drift apart.

Right now MappingsTest and BpelTest each define a static part(editor, name, args) method. It walks MultiPageEditorPart's declared methods, picks the first one whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it on the editor. If nothing matches it throws NoSuchMethodException. The two bodies are identical and only the doc comments differ. The new LogTest needs the same call to read the first page's tab text and to switch between pages, and I don't want a third copy.

TestSupport is already statically imported by these tests and already holds open(), ui() and closeEditors(), so part belongs there as a public static method. The callers then need no change other than losing their local copies and their Method and MultiPageEditorPart imports. Matching only on name and arity is enough for the methods in use, though an overloaded method with the same arity would be ambiguous. The existing tests then go through the shared helper, and LogTest's use of getPageText and setActivePage exercises it too.